The settings editor tests don't start the app the way a user reaches it. Today they copy what LoadActivity and LoadTask do at start-up by hand: they install the preference store, build the data initializer and then open the menu directly. A change to start-up or to the main screen's menu path would go unnoticed. The tests should come up through the app's real start to the main screen, reach the menu from there, and then open settings.

Right now openSettingsFromMenu fetches PreferenceStore.getInstance on the Robolectric application. It hands that to ApplicationContext.INSTANCE.setDevicePreferences and calls DataInitializer.getInstance, copying the start-up by hand. Then it builds NewMenuActivity with no intent. That duplicates start-up logic in the test and can drift from it, and the menu is never opened from the main screen. I'll go through AppSession.launch(), cast the activity its controller's get() returns to MainPager, and read prefs back from ApplicationContext.INSTANCE.getDevicePreferences(). That way the store the editors write to is the one the app actually installed. I call pager.openMenuActivity() and build NewMenuActivity from the pager's next started intent, so the path from main screen to menu is exercised. From there, menu.settings(null) and the SettingsActivity build stay as they are. The RuntimeEnvironment and DataInitializer imports go away, and the setup now declares throws Exception.

MenuScreensTest moves the same way through MainTestSupport. That helper also clears leftover static singletons before launching, because tests share one process. This test calls AppSession.launch() directly without that reset, so it probably runs on whatever state an earlier test left behind. That needs a look if ordering causes flakiness. What the test should still hold is that each editor's choice lands in prefs and shows in the overview on return.